On the delivery order detail screen, several things are broken. For an unpaid order the red "立即支付" button does nothing when tapped, so a customer can't pay from the detail page. Confirming a pickup sends the confirmation to the backend twice. The order progress dialog always shows the same made-up steps ("订单已付款") and fixed November 2022 timestamps, whatever the order is. The pay button should start payment for this order, and pickup confirmation should reach the backend once. The progress dialog should reflect the real order: when it was submitted, its current status, and any refund.

In the unpaid branch of the status handling, btn3 gets its "立即支付" text, white colour and red background, but no click listener. It looks like a pay action while doing nothing. I'll attach a listener that calls payOrder with the current deliveryOrderDetail, so tapping it starts payment for the order shown. The list adapter's unpaid row already calls toPay from its right button, so the two screens will offer the same action.

The pickup confirmation builds a map with the sn and then fires two requests. One is a raw ApiManager get to the mention/take endpoint with the activity as callback. The other is HttpManager.confirmPick, whose onSucess calls getOrderDetail so the pickup status refreshes. That means the backend probably sees the take twice. I'll keep confirmPick, because it owns the refresh, and drop the raw get rather than the other way round.

The progress dialog hardcodes two OrderProgressBean rows with literal times. I'll build it from the order instead. The first row stays "订单已提交" but uses createTime. The second uses statusName, with the orderHistoryVO remark as its time text, falling back to an empty string when orderHistoryVO or its remark is null. A third row for the refund appears only when refundStatus is non-null; it shows refundStatusName and reason, again defaulting to empty. The odd case is an order with no refund: it must show exactly two rows, not an empty third one. createTime and statusName are passed through as-is, so I should check whether they can be null. A test should cover four things. Tapping the pay button on an unpaid order starts payment. Confirming pickup issues a single take request and then reloads the detail. The dialog shows two rows built from the real order fields. It shows a third refund row once a refund has been requested.